In DrawPanelUtils, the loop that replays the recorded strokes calls each entry in pathList `aPath`, even though an entry is a record holding type, width and color, not a bare path. The name misleads anyone reading the replay code. Rename the variable so it matches what it holds, with no change in behaviour.

The replay loop walks pathList in list order. For each entry it either reuses the single Lasso or gets a pen through Pen.getOrCreate using the entry's type, width and color. It then points the pen at the bitmap, sets width and color again, and calls replay on the entry. The variable `aPath` suggests a path object, but the loop reads type, width and color from it and passes the whole thing to replay. That makes it a stroke record, and the surrounding comments already call these entries records.

This is a pure rename of a local loop variable, confined to the loop body. Nothing outside it refers to the name, so no other code needs to change. Behaviour must stay the same: the same pen selection, the same draw order, the bitmap left untouched for an empty list, and the same matrix built for each record. The existing replay tests should pass unchanged. No new test is needed beyond confirming the code compiles and the drawn output matches what it was before.